The login screen offers no way into settings, so a user who needs to change which server they log in to has no way to do it before signing in. Logged-out users should be able to reach settings from the login screen. Without a session, only the system screen, where the server is chosen, should be available.

LoginActivity's onCreate wires listeners for the login button and the forgot-password link, then observes loginStatus and passwordRecoveryStatus. Nothing there opens settings. The server address lives in settings, so a user pointed at the wrong server is stuck at login. I'll find the login_settings view, which the layout probably has to gain, and on click start SettingsActivity with a plain Intent. I'd rather reuse the existing settings entry point than build a separate server picker on the login screen. That assumes SettingsActivity already trims itself down to the system screen when there is no session, and I still need to confirm that. I'll add a short comment saying so.

A Robolectric test should launch the app, tap login_settings, and check that the settings reached expose only the system screen. That is probably SystemSettingsActivity.